In the mall buying tests, two cart tests open their cart the same way. Each one opens the goods page for "主场球衣", picks attributes 0 and 1 in the attribute dialog, taps add-to-cart, and opens the cart. These four setup steps are written out in full in both tests. The duplication makes the tests harder to read and means any change to the flow must be made twice. The setup should live in one place, and test behaviour should stay the same.

Right now inTheCartACountChangesAndTheTotalFollows and checkoutRightAfterADeleteOpensTheConfirmScreen each start with the same four setup steps. They call goodDetail("主场球衣"), then chooseAttributes(detail, 0, 1), then click dialog_add_to_cart on ShadowDialog.getLatestDialog(), and finally call openCart(detail). After that the tests split: one checks the scarf row's invalid marker and the count changes, the other switches to edit mode, deletes the scarf and checks out. The shared opening carries no meaning of its own in either test. It is just noise before the part that matters.

I'll move those four steps into a private static helper that returns the cart Activity, and give it a doc comment saying which item it adds. I believe attributes 0 and 1 are player edition and size M, but I should check that against the seed data before writing it down. The helper will sit next to openCart and the other private static helpers at the bottom of the class. It declares throws Exception like they do. Neither test uses the detail Activity after the cart opens, so returning only the cart loses nothing.

I'm leaving goodDetail, chooseAttributes and openCart as they are, since other tests probably call them directly. This is a pure refactor, so nothing new needs asserting. The check is that both tests run the same steps as before, in the same order, and still pass.